There are two separate tap helpers in the tests. The file manager touch test has its own `tap` and `bounds`. It waits 50 ms on the main looper before and after the touch, and it fails if the view is not shown or lies outside its window. The shared `Launcher.tap` in the mymeasures package does none of these checks. It idles the looper only after the touch. Tests that use the launcher's tap can therefore hit views that are hidden or off screen without noticing. Both suites should tap in one strict way, kept in one place.

At present `FileManagerTouchTest` defines `bounds` and `tap` as package-private statics. Its `tap` idles the main looper for 50 ms, then works out the view's rectangle in its window. It asserts that the view is shown, has width, and sits fully inside the root view's bounds. It then sends ACTION_DOWN and ACTION_UP at the rectangle's exact centre to the root view and idles for another 50 ms. `Launcher.tap` sends the same two events at the centre. It has no on-screen assertion, though, and it only calls `idle()` afterwards. That means pending delayed work, such as a debounce or an animation, is probably not advanced the way the file manager version advances it.

I want one strict helper. So I move `bounds` and the stricter `tap` into `Launcher` as public statics. That needs `assertTrue` and `Rect` imported there, plus `Duration`, which may already be imported since `idleFor` uses it. In the file manager test I replace the local methods with static imports of `Launcher.bounds` and `Launcher.tap`. I also drop its now-unused imports: `Looper`, `SystemClock`, `MotionEvent` and `Duration`. I keep `Rect`, `View` and `assertTrue` if that test still uses them elsewhere, which probably needs a look. I choose this over leaving the test's helpers in place and calling them from `Launcher`, because `Launcher` is the shared utility and a test class is not a good home for it.

There is a risk here. Existing callers of `Launcher.tap` may now fail the on-screen assertion, or may behave differently because the looper runs 50 ms forward instead of only to idle. I need to run the mymeasures tests and check that nothing depended on tapping a partly hidden view. A test should pin two things: tapping a view that is hidden or off screen fails with the "is not on screen" message, and a visible button receives its click.